The ranking tab container has three small faults. When a recycled holder is bound to new data, the tab position carries over from the previous binding. The winner list is built without the challenge even when one is available. Tapping the "no winner" button reports the "no ranking" button as the clicked view. Each should behave correctly for its own data.

In the bind path of ItemHolderTabRankingContainer, listRankType is reset from rankingData.other, but curPos is never touched. A reused holder therefore keeps the page index from whatever it showed before. That index may point past the new list, or it may pick the wrong rank type once updateRankingData or updateWinnerData later looks up the page at curPos. Setting curPos to 0 next to the listRankType reset gives every bind a clean start. For rankType 2, updateWinnerList is called with null for both ranking data and challenge. The challenge is already in scope, so I pass it through with a safe cast to ChallengeData. That way a value of another type still falls back to null and does not crash.

The btnFrgChalDetNoWinner click handler invokes the callback with the view found by btnFrgChalDetNoRanking. That looks like a copy-paste slip. The receiver probably gets the wrong or a null view, so it should be the winner button. Tests should cover these cases: rebinding a holder resets the selected page to the first one, the winner list gets the challenge, and the no-winner click sends its own button along with ACTION_CHALLENGE_NO_DO_IT_NOW.